The album picker and video crop screens in the publish module show their rejection toasts through a toast helper under cn.galvivo.utilcode.util, called as ToastUtils.r(...). The method name says nothing about what kind of toast it shows. The same module already uses the com.blankj.utilcode library for other utilities, so toast handling is split across two libraries. Please move these screens onto the blankj ToastUtils short toast so there is one toast path. Every existing message, such as the selection limit, the too-short video warning, the unsupported video warning and the crop minimum length, must still appear with the same text.

Today AlbumSelectFragment imports ToastUtils from cn.galvivo.utilcode.util and calls ToastUtils.r(...) wherever it rejects a tap. That covers four cases: the selection is already at maxSelectCount, a video is shorter than minVideoDuration, a video's width times height is over 1920 * 1088, and a video has videoAvaiable set to false. The other AlbumSelectFragment variant and both VideoCropThumbBarWidget files call r the same way for their limit and crop-length messages. I can't tell from the name r whether it shows a short or a long toast. The crop widget already imports com.blankj.utilcode.util.ActivityUtils, so the blankj library is probably on the module's classpath already. The plan is to move all of these screens onto com.blankj.utilcode.util.ToastUtils.

I'm choosing showShort rather than showLong because these are brief, transient rejections. I'm also choosing a plain swap of the import and each call site over adding a toast wrapper of our own, since a wrapper would keep the same split the task is meant to remove. The blankj class has the same simple name, ToastUtils, so changing only the import line would look tempting. That won't compile, because the blankj class has no method r. Every call site has to become showShort, passing the same concatenated string.

Behaviour around each toast stays the same. The getActivity() != null guards stay where they are. The early returns after the maxSelectCount, minVideoDuration, resolution and videoAvaiable checks stay. The SDK_INT < M condition in the other fragment variant is untouched, and so is the SlidePrivilegeHandler.INS.getNewAlbumAssetsLimit() text. The message strings are unchanged, including the hard-coded "截取长度最少3秒" in the crop widget. I'm only moving where these messages are shown, not reconciling that text with minVideoDuration. One thing I still need to check is whether r ever did more than show a short toast, for example using a custom layout, extra gravity or a different duration. If it did, users will see a small visual change, and I want to know that before switching.

Beyond the files here, I need to search the rest of the project for remaining ToastUtils.r calls and for imports of cn.galvivo.utilcode.util.ToastUtils. If the publish module still uses the old class anywhere, it ends up with two toast styles. I should also confirm that the module's build file declares the blankj utilcode dependency directly, rather than getting it by chance through another module. Whether the old helper can then be deleted depends on its other callers, so I'll leave that as a separate question.

A test should cover each rejection path in the picker:
- Selecting one item past maxSelectCount shows "最多选择N个图片", with the second branch in the other AlbumSelectFragment variant showing its "个片段" variant instead.
- A video shorter than minVideoDuration shows "不能选择小于Ns的视频".
- An oversize video shows "您的手机暂不支持选择该视频".
- An unparsable video shows "该视频无法解析".
Each case must leave selectMediaList unchanged. In the crop widget, stepping a handle to the minimum length should show "截取长度最少…秒". At minimum, the module should compile with no reference to the old ToastUtils left.